Each of our greenDAO table DAOs (FocusTableDao and the others) binds entity columns twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart and break inserts. Column binding should live in one place per DAO.

Right now the SQLiteStatement overload of bindValues in FocusTableDao clears the bindings itself, then binds uid to index 1 and flag to index 2, skipping nulls. The class also imports DatabaseStatement and probably has a matching bindValues overload that does the same thing. Keeping hand-written duplicates means any new column or converter has to be added twice. In CurrUserTableDao, for example, the tags converter and the many primitive fields are repeated. I'll make the SQLiteStatement overload just wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, in this DAO and in the other table DAOs.

I still need to confirm that the DatabaseStatement overload calls clearBindings, keeps the same indices and null-skipping, and does not call back into the SQLiteStatement version, or the two would recurse forever. A test should insert an entity with some null fields through the SQLiteStatement path and read it back. Fields left null should still come back null. The CurrUserTableDao test should also cover the tags converter and the boolean fields.